In WigBitmapCache, saving a bitmap to the cache directory leaks the open file stream when compression, flushing or closing throws. Repeated failures can exhaust file handles and leave the cache file held open. Whenever a save fails, the stream should be released and the method should still return null.

Today saveBitmapToCache declares the FileOutputStream inside the try block. It opens it on cacheDir plus "/" plus key, compresses the bitmap as PNG, flushes and closes. If compress or flush throws, the catch only prints the stack trace and returns null, so close is never reached and the descriptor stays open until the finalizer happens to run. The stream is out of scope in the catch, so nothing there can clean it up.

I'll move the declaration above the try and initialise it to null. In the catch I'll close it when it is non-null, wrapping that close in its own try/catch so a second failure is only logged and still ends in returning null. A null check is needed because the exception may come before the stream exists, for example from getCacheDirectory or the FileOutputStream constructor. A finally block or try-with-resources would be more idiomatic, but a catch-only close leaves the success path exactly as it is. That path already closes the stream itself, and a finally would close it twice. A test should force compress or flush to throw and confirm the stream gets closed and the method returns null. It should also check that a normal save still returns the file path.